When the SDK is pointed at a test server, the app-version check and the service-component update check still query the fixed production update servers. Both checks should follow the configured base URL, so that a test server can answer them too and update flows can be exercised before release.

Today `ServerUrls` holds the base URL and the URLs derived from it. The setter rebuilds each derived URL by cutting off the old base prefix and putting on the new one. But OTAManager keeps its own private URL constant for the new-version query. ServiceUpdater falls back to a hard-coded update address when no requestUrl is passed in. Neither one reads `ServerUrls`, so switching the base URL leaves them on production. I'll move both addresses into `ServerUrls` as static fields whose defaults match the current hosts, and have both classes read those fields.

The prefix-stripping trick doesn't fit here. These two live on different hosts from baseUrl, so `substring(oldBaseUrl.length())` would cut the wrong part. Instead, the setter assigns the plain paths onto the new base. Calling the setter again then rebuilds them from whatever the base is at that moment. One thing to note: once the setter has run, the original production hosts can't be got back.

While editing OTAManager, I'll also fix the doubled "&&" before the version parameter. An explicit requestUrl in ServiceUpdater should still take precedence over the fallback.

A test should check that the defaults are unchanged, and that after setting a base URL, both fields start with the new base and end with the expected paths.